PayWayPresenter, like other presenters in the app, builds against an outdated base presenter package. Its RxJava call and nullability annotation use unclear names (`a`, `d_2`). It should build against the shared `app.framework.mvp.base` base presenter and use the standard RxJava and JetBrains annotation API, so the presenters compile consistently and read clearly.

Right now PayWayPresenter extends the BasePresenter from `app.framework.mvp.presenter`. It calls `getPayWays().a(...)` with an ErrorHandler and marks `onNext`'s parameter with `@d_2` from `o.c.a`. The other presenters import BasePresenter from other packages (`app.core.presenter`, `app.mvp`, `app.base.presenter`, `core.mvp`). They are all moving to `app.framework.mvp.base.BasePresenter`. At the same time `q0`/`a` become `compose`/`subscribe` and `d_2` becomes `org.jetbrains.annotations.NotNull`. This file has to follow, or it stops compiling against the shared base. I also don't want it to be the one place still using unreadable names.

The edit is mechanical. I swap the import, replace `a` with `subscribe`, and annotate `onNext` with `@NotNull`. `onNext` still passes `resp.getData()` straight to `showPayWay`, so behaviour stays the same. The comment above the chain still refers to `q0(getLifecycleProvider())`, and that wording probably needs a look too. A compile check across the presenters is the main test. A small test confirming `showPayWay` receives the response data would pin behaviour.